The card maker screen and its helpers use misspelled and inconsistently cased names. Examples are intializeview, getSinleColor, startGallary, replaceFregment, setTextStickerAtPostion, the unclear GoveRight and GoveBottom, OnEffectClick, Update, and fields such as editFONT and editedPARAMS. These names are hard to search for, they mislead readers, and they break normal Java naming conventions. I want the names corrected and made consistent across the activity and every caller in other classes. Behaviour must not change: text movement, font carry-over, background color and gallery picking should all work exactly as they do today.

The card maker activity keeps state in fields named editFONT and editedPARAMS. editFONT is the typeface copied into the next text view, and editedPARAMS is the layout params of a text view removed for editing. tempText reads both to rebuild a text sticker. The arrow callbacks use two different helpers. Up and left go through setTextStickerAtPostion, which subtracts from the top or left margin. Right and down go through GoveRight and GoveBottom, which grow the left and top margins. Neither of those names says what the method does, and "Gove" reads like a typo.

Nothing is functionally broken. The problem is naming. Typos such as Postion, Fregment, Sinle, Gallary and intializeview spread to every call site, and some of those call sites and declarations live in other classes: SAKET_ProfileActivity, ImageToPDFActivity, SAKET_EffectAdapter, SAKET_ColorUtil, SAKET_MyUtils and SAKET_DragTextView. OnEffectClick and the database's Update method use an uppercase first letter, which is not Java method style.

I will rename in place and will not add aliases or deprecated wrappers. All callers are inside the project, so there is no external API to keep stable, and keeping old misspelled shims would only keep the confusion alive. For GoveRight and GoveBottom I will pick names that describe the effect: moveTextStickerRight and moveTextStickerDown. I could fold them into setTextStickerAtPosition, but right and down change different margins than that method's moveDN and moveRT parameters, because they grow the left and top margins. Merging them would change behaviour, so I keep them as separate methods.

A few things need care. Comments mention the old names, for example the note on resetting the font, the comment above the arrow callbacks, and the fallback comment near getIntExtra("JC", ...). Those comments must follow the rename so they don't point at names that no longer exist.

SAKET_EffectAdapter casts the context to the activity and calls the effect-click method, so it has to move to onEffectClick at the same time. The startGallery rename touches several call sites in the profile and image-to-PDF screens. The database helper's Update becomes update, and any other callers of it outside these files still need a look. The same goes for setLayoutParmasExistViewJC on the drag text view: it is also misspelled, but I am leaving it as is for now and noting it.

Layout XML, reflection or any string-based lookups of these method names should probably be checked too. Android onClick attributes, for instance, would fail only at runtime.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that behaviour is unchanged:
- A 5 px arrow step still moves the selected sticker by that amount. Up lowers topMargin, and right raises leftMargin.
- Editing a text view still carries its font, colour and layout params into the recreated view.
- getSingleColor still returns the first rainbow entry.
- The gallery picker still returns under the same request codes, such as fromGALLERY.